In the comic reader, a page's tucao (danmaku comments) never appear over the page, and a tucao sent from the reader's own tucao dialog does not show up either. The existing reader test does not catch this: it builds a danmaku controller by hand, detached from any page, and asks it what is visible. The reader should put each page's tucao on screen while the page is drawn, and a freshly sent tucao should appear almost at once. The test should check what the reader's window actually draws, the way a user would see it.

The reader job test opens chapter 10101, posts one tucao through ComicApi.sendTucao, then creates a DanmakuController from DanmakuHost.from(reader), calls updateSection and collectVisible, idles 500 ms and expects exactly "飞船好帅". That proves the controller and requester can fetch a page's tucao, but nothing in it involves the views a reader actually shows. In the reader activity, pages only get a DanmakuView over them when ScrollState.enabled is set at the moment they are built, and the activity does not set it. The DanmakuHost it builds also has no isEnabled or getAvatarCache override. So the path users depend on is probably never exercised, and the test passes anyway.

On the activity side I set ScrollState.enabled to true before the list builds its pages. I give the anonymous DanmakuHost an isEnabled that returns true and a getAvatarCache backed by one AvatarCache held for the activity's lifetime. The test file then no longer needs Danmaku, DanmakuController or DanmakuHost at all.

For the test I want an observation that matches the screen, not an internal list. I could keep calling collectVisible on the page's own controller, or dig the DanmakuView out of the hierarchy. Both still trust internals. Instead I add a drawnTexts helper. It draws the activity's decor view onto a bitmap-backed Canvas whose drawText override records every string passed to it. It draws frame by frame every 15 ms, idling the looper between frames, for a given number of milliseconds. Whatever text the danmaku layer paints through drawText(String, float, float, Paint) gets caught; the other drawText overloads are not overridden.

There is one trap. Robolectric's Choreographer, unpaused, answers each frame request at once. The danmaku animation asks for a new frame forever once it starts, so idle() would never return. I call ShadowChoreographer.setPaused(true) so that frames wait for the clock. Timing also matters. In this test nothing draws the window except drawnTexts, so the page asks for its tucao at its first frame there. That is why posting the tucao before the first draw is enough to have them fetched. It also means the first drawnTexts call needs a generous window, 3000 ms, to cover the request round trip.

I post two tucao, "飞船好帅" and "这一页画得真好", and assert that both are drawn. One would not show that a page renders more than a single item. Then I cover sending from the UI. I click btnTucao and find the dialog fragment by tag "ReaderTcDialog". I type "我来吐槽" into reader_edit_text, click btnSend, and expect that text drawn within 300 ms. That short limit pins down that a sent tucao shows up promptly rather than after a refetch.

What the test should pin down, then, is that the reader's own page views draw fetched tucao and a just-sent one. The assertions use containsAll and contains rather than exact counts, since other page text may also reach drawText. Edge cases still need a look. The decor view must have a nonzero size at this point, or Bitmap.createBitmap fails. Whether the paused Choreographer state carries over into later tests also needs a look.